LazyViewModel implements a project-local lazy interface, LazyValue3, and takes its owner as a project-local ModelClassRef. Because of this it cannot be passed where Kotlin code expects a standard kotlin.Lazy, and callers holding a real Kotlin class reference have to wrap it first. It should be usable directly as a Kotlin Lazy built from a Kotlin class reference.

Today LazyViewModel keeps its owner as a ModelClassRef and implements LazyValue3. The first getValue builds the view model and caches it. Along the way it reads the qualified name from the owner. A null name, which local and anonymous classes have, logs an error and returns null. viewModel stays unset, so the next call tries again. None of that needs anything specific to the local types. Only getQualifiedName is used on the owner, and ClassReference offers that. So I retype the owner field, the constructor parameter and the local fn_vmc to kotlin.jvm.internal.ClassReference, and implement kotlin.Lazy instead of LazyValue3. I keep the getValue and isInitialized behaviour as it is.

Every caller that builds a LazyViewModel with a ModelClassRef now has to pass a ClassReference. Every site that treats it as a LazyValue3 needs a look, and I probably need to find those with a search. I should also check that the methods LazyValue3 declared line up with Lazy's getValue and isInitialized signatures. A test should pin down three things: a LazyViewModel can be assigned to Lazy; getValue caches its result; and with a null qualified name getValue returns null, isInitialized stays false, and the next call tries again.